The alert detail screen no longer builds against the current report framework. Several of the names it uses for the base detail screen, the report view model, the table and chart adapters, the error handler and the alert summary item do not match what those classes now provide. Two of its title methods also clash with members of its base class. I want the screen to compile again and keep its behaviour. It should still load the alert rows for the chosen range, clear old rows, fill the table and chart from one result, and report errors. Other report screens being brought in line depend on this.

Right now the alert detail activity reads an AlertSummaryCardItem from the "alertData" extra and takes its title from getVehicleNo(). It sets the calendars from "from" and "to", which fall back to 0, the epoch. It then asks the view model for getAlertDetailData, clears the table with clearData and the chart with clearItems, and observes alertDetailCards. A success pushes the same list through setData and replaceItems. An error goes to ErrorHandler.handle. The loading spinner is hidden for every result state. The trouble is that these calls use names the framework probably no longer offers under those spellings. getTabName and getToolbarTitle are also declared as plain functions, which Kotlin rejects if the base detail activity declares them as open or abstract.

I want to fix the calls at this screen rather than rename members in the shared base classes. Other report screens are being moved onto the same vocabulary, and a rename there would ripple through all of them. The shared report package holds one-line aliases for framework members, so importing app.report.* lets any names that resolve through it work without touching the bases. The remaining calls I point at what the framework names today. The view model call becomes getAlertDetailList and the observer watches getAlertDetailResult(). On the table adapter I use clearTable and setTableData, on the chart adapter setItems, and the error handler gets handleError. The two title methods get override, and the vehicle number is read as the vehicleNo property. I still need to check each of these against the actual classes, since I am inferring some of them.

The behaviour should not move. The cast of "alertData" still fails if the caller sends something else, and missing dates still land on the epoch. hideLoading still runs before the when, so an error clears the spinner too. Both adapters still get the same list so that the table and chart agree. The analog data detail screen needs the same kind of treatment, and so does the base report fragment, which is switching onto these names as well.

A test should check three things. A successful result fills both the table and the chart with the identical rows. An error result hides loading and reaches the error handler. loadData clears both adapters before any result arrives. It should also confirm that the toolbar title is the vehicle number from the summary item.